Three worklist behaviours need fixing, with tests to prove it. When one patient has two visits on the same day, the worklist should list them by scheduled time, earliest first. It currently compares the times as text, so the order can be wrong. In demo mode, the patient search form fails instead of returning the matching demo visits. Searching last name "Rahman" should find V2002 and not V2001. The barcode tests never show the scanner a real barcode, so actual decoding is untested. They should tap Scan as a user does and decode a real Code 128 image.

The worklist tests first. The next-day check only waits for GH-E-5010, but that day also holds GH-E-5011, a second visit for the same patient. WorklistEntryComparator sorts by scheduled time using Ordering.from(Collator.getInstance()).nullsFirst() on workDateTime. That compares locale-collated text, not times, so two visits on one day can come out in the wrong order. I am switching to Ordering.natural().nullsFirst(). This orders by the field's own natural order, with a missing time still first. The test will wait for both rows and assert that GH-E-5010's index is below GH-E-5011's. That covers the ordering of one patient's two visits.

Next, demo-mode patient search. In MockDataSource, the cut to maxEntries runs whenever entries.size() > maxEntries. Its own comment says a negative maxEntries makes subList throw. The patient search form probably passes a non-positive limit to mean "no limit", so the demo search fails. I am guarding the cut with maxEntries > 0, so a non-positive value keeps every match. The test logs in to demo mode and fills etSearchLastName with "Rahman". It triggers action_search and follows to PatientSearchResultsActivity. It waits for V2002 and asserts V2001 is absent, which proves the mock days are really filtered by last name.

The barcode tests are the largest part. Today scanBarcode goes through clickMenuItem and queues a ready-made result with BarcodeScanning.queueFrameForTest. Then feedFrame uses reflection to build a BarcodeAnalyzer and hands it a blank white RGBA frame wrapped in proxied ImageProxy and ImageInfo objects. So the decoder never sees a barcode, and the proxies return null for nearly everything. That is fragile, and it tests only the plumbing.

I would rather render a real Code 128 image with ZXing's MultiFormatWriter at 400 by 120, write it to a temporary PNG, and point the device.camera.scene system property at that file. I could have kept the reflective analyzer and fed it real pixels, but that still skips the activity's camera setup. Instead I build BarcodeScannerActivity with Robolectric.buildActivity from the started intent and call setup(), so the real lifecycle binds the camera. Inside BarcodeScannerActivity, unbinding and binding now go through StandInCamera.unbindAll and StandInCamera.bindToLifecycle, and the provider comes from StandInCamera.cameraProvider. I still need to check that this path reads the scene property and feeds frames to the analyzer. Drawing real pixels probably needs native graphics, so both barcode tests get GraphicsMode NATIVE.

For the Scan button, I look up R.id.action_scan_barcode on the toolbar's menu and click its action view. Plain clickMenuItem may not reach a listener attached to an action view. I also assert that the started intent targets BarcodeScannerActivity before building from it.

Edge cases: the property has to be cleared after each scan so later tests see no scene. The activity controller should be paused, stopped and destroyed so the camera executor and bindings shut down cleanly. The temp file is marked deleteOnExit. WriterException and IOException become AssertionError, so a bad fixture fails loudly. The result goes back through receiveResult with the scanner's result code and intent. The existing assertions on the search box and demo-mode decoding then check the text that was actually decoded.